Helper classes such as CopyStateObserver cast `activity.mViewDataBinding` to their screen's concrete binding type every time they touch a view. These casts are noisy, repeated across files, and only fail at runtime if the binding is wrong. Helpers should reach their views through a binding that is already typed for their screen.

Right now CopyStateObserver handles state 1 by calling `onBackPressed()`. On state 2 it casts `activity.mViewDataBinding` to Selsarix1sdkCopyActivityBinding. It then flips `overlayImage` between VISIBLE and GONE and copies that visibility onto `overlayPanel`. The cast is needed only because the binding is probably declared with a general type on a shared base. The same pattern appears in SaveBitmapAction, RecordListObserver, TabMarginAdjuster and saveDrawBitmap. That last one casts `mViewModel` instead of the binding.

The plan is for the screens to expose their bindings and view models with concrete types, which probably means a generic parameter on the base classes. I still need to confirm the exact typing on Selsarix1sdkCopyActivity. With that in place, `activity.mViewDataBinding.let` works here without a cast, and the unused binding import can go. The toggle logic stays exactly as it is. In TabMarginAdjuster I also rename the local `tabLayout` to `tabStrip`, so it no longer shares a name with the binding's `tabLayout` property. A test should pin down the behaviour on state 2: the image and the panel always end up with the same visibility, and each call toggles them.